On the "Mine" screen, recycled list rows keep stale content. When the user-info row or a commission channel row is rebound with a shorter, empty or missing detail list, the three amount columns keep the text and click targets from whatever they showed before. The grid row of title/icon entries has the same problem when it gets fewer items or none. Rebinding should show only the current data. Columns or cells with no data should be blank and should carry no leftover link.

In the adapter's view holders, binding a RKMineUserInfoModel or a commission entry reads a detail list (getMainList or getChannelList). It returns early when the list is null or empty, and otherwise fills the three columns. Each column is a value TextView, a description TextView and a cover view whose tag holds the target. The existing comment says it outright: an empty or missing list leaves every column untouched. Because RecyclerView reuses holders, that leaves the previous item's values on screen, and their tags can still be clicked. A list with fewer than three entries leaves the unfilled columns stale in the same way. The grid holder's setDataToView has the same shape. It returns early on an empty mDataItemModels and probably fills only as many titleTvs/iconIvs as there are models.

I'll reset state at the top of each bind path, before the early return: empty text on all six TextViews and a null tag on cover1 to cover3. In the grid, I'll clear every title and set each icon's drawable to null, looping over titleTvs.size(). Resetting up front is simpler than adding else branches for every missing index, and it covers null, empty and short lists with one rule. The loop assumes iconIvs is at least as long as titleTvs, which I should confirm. I also need to check that click handlers treat a null tag as "do nothing".

A test should bind a holder with three details, then rebind it with zero, one and null. It should assert that the unused columns show empty text with null tags, and that grid cells beyond the new count have no text and no image.